The seckill adapter's Glide image loading calls single-letter builder methods (`.b(...)` and `.e(...)`) that are not part of Glide's public API. It also still imports and declares an `NXHooldeView` field that it never uses. The code should use Glide's named placeholder and error calls and drop the dead reference, so it reads clearly and compiles against the real library.

In `MySeckillAdapter`, the product image is loaded through `Glide.with(context).load(path)`. It then calls `.b(R.drawable.icon_unlogin)`, sets `diskCacheStrategy(DiskCacheStrategy.RESULT)`, calls `.e(R.drawable.icon_unlogin)`, and finishes with `into(holder.iv_seckillGoods)`. It is unclear what `.b` and `.e` refer to. Given their position and arguments, they almost certainly mean the placeholder and error drawables. The adapter also imports `NXHooldeView` and keeps an `nxHooldeView` field, but nothing here seems to use it. The add-to-cart animation probably works through `animImageView`, `anim_mask_layout` and `PathMeasure`, and I still need to check that nothing reads the field.

My fix is to rename `.b` to `placeholder` and `.e` to `error`, keeping the same drawable, the same `RESULT` cache strategy and the same target. I am deliberately not changing the strategy or reordering the chain, because the goal is identical behaviour with readable calls. The same pattern appears in many other adapters and activities, including a fully single-letter chain in `MyRecyclerAdapter` and a `DisplayImageOptions` builder elsewhere, so those have to be converted consistently. A test only needs to confirm that the project compiles and that a failed URL still shows `icon_unlogin`.